The settings screen code wraps the integer parsing of the saved title and abstract text-size preferences in redundant outer parentheses. This adds noise and trips static-analysis or lint warnings about unnecessary parentheses. It should be cleaned up so the assignments read plainly and the warnings go away, with no change to how font sizes are read or applied.

In SettingsActivity, when the preference for TEXT_SIZE_CHANGE_ABSTRACT or TEXT_SIZE_CHANGE_TITLE equals "true", the code reads the stored size with preferences.getString and converts it with Integer.valueOf. It assigns the result to AbstractPref or TitlePref, and the whole call sits inside an extra pair of parentheses. Those parentheses do nothing. The value is auto-unboxed into an int either way, so removing them changes no behavior. The same pattern shows up in three places, two for the abstract size and one for the title size, so I'll fix all three together to keep them consistent.

I'm deliberately leaving the rest alone. That includes the redundant double parentheses around some if conditions, and the fact that an empty default string would throw NumberFormatException if the flag is "true" but no size was ever saved. Adding a guard would be a real behavior change and belongs in separate work. The cleanup only removes wrapping, so no new test is needed. Existing behavior should hold: a stored size still selects the matching entry in AbstractFontValues or TitleFontValues.